The /setspawn command (alias ss) can be run by any player, including non-operators. Running it moves the world spawn, so only operators should be able to do it. A non-operator should get the usual "You do not have permission to use this command." message, and the spawn should stay where it is. The command also casts its sender to a player, so it breaks when run from a non-player source.

The trader villager should keep its normal trading behaviour when interacting with a player rather than unconditionally returning true. Tests should cover both points.

At present func_71519_b on mcreator_setSpawnCommand returns true, so every sender passes the permission check. The handler also casts the sender to EntityPlayer only to read its world's dimension id. Its compareTo returns -1 for everything, which gives inconsistent ordering when commands are sorted. The trader's interaction override comments "Returns true for any player" and returns true without doing anything, so vanilla villager logic never runs. That is probably why no customer is ever set.

For the command I will ask the sender itself through func_70003_b(2, func_71517_b()). That uses level 2, the usual level for cheat commands, and leaves the decision to the sender's own permission handling instead of inventing a check. I will take the world from sender.func_130014_f_() instead of casting, so a non-player sender no longer fails on the cast, and I will drop the EntityPlayer import. compareTo will compare command names. For the trader I will return super.func_70085_c(sourceentity) so the parent villager handles the interaction. The test will assert that this returns true and that the player becomes the villager's customer.

In the tests, the test helper playerAt now produces an operator by setting permissionLevel to 2, so the existing setspawn tests still pass. The unknown-command test becomes one that also covers a non-operator. It sets permissionLevel to 0, runs "/setspawn", expects 0, checks that the second message (index 1) is the permission-denied text, and confirms that func_72861_E still returns the same spawn object. I am adding an assertion in the ore-block test that canHarvestBlock returns false for a bare player at harvest level 2. That pins down that mining without a suitable pickaxe yields nothing. The test stubs for EntityPlayer and EntityVillager (permissionLevel, messages, customer) probably need matching support and still need a look.